Two navigation paths in the pro instruction screen are dead ends. Pressing back for plan types 0 and 7 just closes the screen instead of returning to the pro plan instruction screen. The fallback path saves a type and closes without starting the workout. Users should go back to the plan instructions, and the fallback should open the workout for the level and day picked on the plans tab.

Right now handleBack checks planType == 0 || planType == 7. For those types it only calls finish(), with a comment saying the ProPlanInstructionActivity launch is waiting until that screen is in the build. Those types only come from that screen, so the user should land back on it. In the fallback branch, after saving fallbackType through PrefsHelper.saveSelectedType, the code finishes without opening anything. The commented-out call there built a WorkoutPlan from themeIndex and fontIndex. Both screens are available now, so I can turn the calls on.

For the fallback I won't build the plan from themeIndex and fontIndex as the old comment did. That would ignore what the user chose on the plans tab. I'll load it with WorkoutPlan.load, passing PrefsHelper.getLevelPos and PrefsHelper.getDayPos, and I need to import WorkoutPlan. Before relying on it, I still need to check what load returns when the stored level or day position is unset or out of range. A test should confirm that back for types 0 and 7 opens ProPlanInstructionActivity, that back for other types only finishes, and that the fallback opens InstructionActivity with the stored level and day.